The Personal tab's messages and reminder-settings screens have no tests. Two bugs are known there: deleting a monitoring reminder runs the wrong delete, and editing a monitoring reminder whose day count is above three fails. Both should be fixed, and tests should cover reading messages and adding, editing and deleting reminders so these flows keep working.

The test helper class for the Personal tab can find cells, open screens and get the first web view, but it has no way to tap a row of a ListView. The messages tabs are pull-to-refresh lists, and list rows take clicks through performItemClick with a position and an id. Any header rows shift that position, so my helper adds getHeaderViewsCount to the data row. To find the row's child view it also subtracts getFirstVisiblePosition. Rows in a popup or menu list are a different case. There I want a child view inside the row, such as a delete button, so I ask the adapter for the row with getView and call performClick on that view by its id.

With these helpers a new test can open a message and check that the badge count goes down. It can also add a monitoring reminder with several days, edit it and delete it. That should cover three code paths. The first is the delete callback in RemindSetActivity, which calls deleteMedicalRemind where it needs deleteMonitorRemind. The second is the missing break after the medical delete case, which lets it fall into the monitor case. The third is the four-entry day array in RemindAddActivity. The shared days dialog can store positions up to 7, so that array needs all eight entries.